On resolution changes, some painters keep their old area. The game-finished animation, the editor help overlay and the confirm menu don't resize with the new screen size, so they draw at stale positions or clipped. All three should fill the current screen like the other full-screen painters.

PainterFactory has a method that pushes the current screenSize to each painter. Full-screen ones such as painterStartGameMenu, the background painter and painterFlashAnimation get setArea(screenSize) unconditionally. painterGameFinishedAnimation is missing from that group. So once it is created, its area probably never follows a resize. The same goes for painterEditorHelp and painterConfirmMenu, which live in the editor branch next to the flash panels and painterLevelSetsMenu. The likely cause is that they were added later and never wired into this method.

The fix is to set them where their peers are set. The finished animation goes with the unconditional full-screen painters. Help and confirm go inside the existing editor block, since they are probably only built there. Help gets a rectangle at 0,0 spanning the full width and height, and confirm gets screenSize itself. I still need to check that painterEditorHelp and painterConfirmMenu are non-null when that branch runs. A test should switch resolutions and assert that each of the three painters reports the new full-screen area.